The moment helpers in app.friend.moment exist only as loose top-level functions. Callers should reach them through the named holders MomentViewUtils and MomentActions. The fate animation should also no longer fail when its view cannot be found or inflated.

Right now the file carries @file:JvmName("MomentViewUtils"). That name only matters to Java. Kotlin callers import the bare functions, such as strikeUpAnim, with no shared owner. I plan to wrap the whole body in object MomentViewUtils and drop the file annotation, and do the same for MomentActions. There is no separate file-level name to keep in sync. Kotlin call sites need to be qualified or re-imported. Java callers probably need a look too, because without @JvmStatic they would have to go through INSTANCE.

In strikeUpAnim, fateAnimView is the result of a findViewById lookup, which may be missing. It is probably nullable, so I change the call to fateAnimView?.startFateAnim(). That way a failed lookup skips the animation instead of throwing.

In MomentActions, LiveEventBus.get("EVENT_FRIEND_UPDATE") gets an explicit String type argument. This probably avoids an unresolved generic now that the code sits inside an object.

A test should check that strikeUpAnim returns quietly when layout_fate is absent, and that the qualified calls still post the mid to EVENT_FRIEND_UPDATE.